The SMS sender leaks JDBC statements. The list query's statement stays open after its result set is closed, and the status-update statement is never closed. A failed status update is also logged and swallowed, so callers think it succeeded. The long-running send loop should stop leaking, and update failures should reach the caller.

getSMSList prepares a statement, runs the query and returns only the ResultSet, so nothing can ever close that PreparedStatement. Closing the statement inside SqlHelper would close the ResultSet before Start has read it. Copying the rows out would mean changing the return type for every caller. Calling closeOnCompletion on the statement fixes this with no API change, because the statement then closes when Start closes the ResultSet. Start now does that close in a finally block, so the cleanup also runs when the loop throws.

In the update method, the catch logs, handles the rollback error and calls releaseConnection, but then returns normally. I'll rethrow e after releasing the connection, and close updateSmsStatusPst in a finally block when it is non-null. By then the connection may already be released, so that close is probably a no-op. An exception from close could hide the original one, though, which is worth a look. Callers of this method still need checking, because they now receive the exception. Tests should show that the list statement is closed once its ResultSet is closed, and that a failing update throws.